Every screen that starts a copy or move repeats the same steps to hand its selection to the shared view model. The files, the folders and the copy flag are each set separately. The copies can drift, and a screen could forget to set one of them. The copy/move screens should get their selection from all these screens in one consistent way.

In DalriRelFragment, startCopyMove maps the selected items to FileItem2 objects and assigns them to mainViewModel.selectedFiles. It then clears selectedFolders and sets isCopy by hand. The Others, Images and Media fragments do the same thing line for line. The SD card and internal storage screens split their selection into files and folders with isFolder filters. The cause is that MainViewModel exposes the three fields with no single entry point. I'll add a pickForCopyMove(selected, copy) method to MainViewModel that does the isFolder split and sets isCopy, and have every screen call it.

For this screen the mapped items now go through the isFolder filter instead of straight into selectedFiles. The result matches today only if those FileItem2 objects report isFolder as false. That probably holds with the default constructor arguments, but I should check it. A test should confirm that a mixed selection lands in the right lists and that copy and move set isCopy correctly.